Activities across the app start each other for results using bare numeric request codes such as 262 and 265, scattered across many files. This makes it hard to see which code means what, and makes it easy to pick a clashing value. Every request code should have one named, shared definition.

Right now OrderEnterActivity launches MyAddressListActivity with the literal 265 and handles both 262 and 265 in onActivityResult, treating either as a returned address. The 262 case only makes sense because MyAddressListActivity uses 262 for launching AddAddressActivity. That coupling is invisible unless you grep for the number. The same literal-code pattern shows up in the other activities too: area selection, contacts, photos, join-shop, and scanning. I'll put named constants on the existing Msg class, which already holds shared codes like UI_CODE_SCAN_CODE, instead of giving each activity its own private constants, since several codes (262, 261, 257–259) are shared across activities.

The constants have to keep the existing values, so that every caller and result handler still matches. Because this is a rename, behaviour shouldn't change. A check worth doing is that selecting an address from the order screen still fills in mAddress, and that adding or editing an address still refreshes the list.